Several settings and skins behaviours break once the app is reopened or recreated. With Settings open, turning the screen should leave exactly one main settings page; it should not stack a second copy. The crossfade length entry should show 5000 ms when the page first opens. On the skins screen, uploaded custom skins should keep their order and the chosen skin should stay chosen when the screen is opened again. That should hold even when a custom image that comes before the selected one is deleted outside the app. These regressions need tests so they stay fixed.

Today the settings tests build NewHomeActivity with Robolectric, keep only the activity, open the options and go into Settings. Nothing recreates the activity, so a configuration change never happens. If the settings screen adds SettingsMainFragment on every create without checking the saved state, the defect cannot show up. I want the test to keep the ActivityController from setup so it can call recreate() after openSettings(), pick up the new activity, idle, and count the fragments in supportFragmentManager that are SettingsMainFragment. Exactly one is the requirement. I place this in buyEntryIsGoneOncePurchased because that test already opens settings and then checks main() for the missing "buy_app" entry. Running that check after the recreate also shows that main() resolves to the surviving page and that the purchased state still hides the buy entry.

For the crossfade page, the test expects the length preference to read "4000 ms" before anything is touched. The wanted first summary is "5000 ms", so that assertion changes. The later expectation is "4000 ms" after callChangeListener(3000). I leave it as it is, because it describes what the listener path settles on. The reason the two numbers differ needs a look in the preference code, not a guess from me. The test should only pin the value a user sees on first open.

Custom skins need a new test. The selection appears to be stored in "selected.skin" as an offset: 14 built-in skins first, then the position in mCustomSkins. Two things can go wrong with that. If the custom list is rebuilt on open from something unordered, such as a directory listing or a set, the order can change between visits. The saved index would then point at a different image. If a file earlier in the list disappears, every later index shifts down by one, and the selection silently moves to the neighbour. The production fix probably has to restore the order the user uploaded in, and it has to map the stored selection back to the same path when entries drop out. Storing the path instead of the raw position is the obvious candidate, but the exact approach still needs a look in SkinsActivity.

The test uploads four images named "d", "c", "b", "a", in an order that is not alphabetical. A sorted listing would therefore give itself away. Each upload goes through the gallery content provider by feeding the started activity a RESULT_OK intent. The test then clicks the grid row at 14 plus the index of the second image, and records the order and the selected path through a small helper. That helper reads the pref and indexes mCustomSkins with it minus 14. After a fresh build of the activity, the test asserts that both the order and the selected path match the recorded ones.

For the deletion case, I delete images[3], the last one uploaded, which should sit before the selected skin. Then I open the screen again and assert that the selected path is still images[1]. A stale entry could also linger in the list, or the pref could go out of range. The helper would then either throw or return a different path, and either outcome fails the test.

Other suites are being tightened alongside for similar recreate and stale-state paths, so this file only needs its import for ActivityController and the stored controller field. The existing skins test just above still expects 14 built-in items and a -1 pref after the reset, and those expectations stay as they are.